The app detail screen has two problems with its network requests. First, every time the fragment's view is created, it builds a fresh Volley request queue. None of these queues are ever cancelled or stopped, so a request that is still in flight after the fragment is destroyed keeps running and still delivers its callback. Second, in the recommendation lookup, a failed lookup that contains an errcode but no "data" array throws before the errcode check runs. The recommendation section then stays visible when it should be hidden. Both should behave properly.

In onCreateView, the fragment assigns mQueue = Volley.newRequestQueue(...) unconditionally. When the view is recreated while the fragment instance stays alive, a second queue replaces the first, and the first one's dispatcher threads are never stopped. Nothing tears the queue down when the fragment goes away, so pending responses can still arrive afterward. I'll create the queue only when mQueue is null. I'll also override onDestroy to cancel every request, using a RequestFilter that returns true, and then call stop(). Cancelling before stopping keeps late responses from reaching their listeners. I'm putting this in onDestroy rather than onDestroyView because mQueue now lives as long as the fragment does. Tearing it down in onDestroyView would leave a stopped queue that the null check never replaces on the next view creation. The Request import is needed for the filter's signature.

In the recommendation onResponse, the code calls response.getJSONArray("data") at the top of the try block. An error payload that has errcode but no data therefore throws a JSONException and only gets logged, and the branch that hides the section never runs. I'll move the data read inside the !response.has("errcode") branch, so errcode is checked first. A response with neither errcode nor data still throws and leaves the section visible, and I'll update the comment to say so. The surrounding comment will be reworded to match the new order.

Tests should check three things. An errcode response without data should hide the section. A normal data response should still fill the list. No listener should fire after onDestroy.